On the My Collect screen, when loading collected items fails, nothing happens. The load-more spinner never stops, the user sees no error, and the next load-more skips the page that failed. Failures should tell the user what went wrong, end the loading state, and let that same page be fetched again.

Right now the request callback's onFailed in MyCollectActivity has an empty body. The success path probably moves the paging forward and completes the list's loading state. On failure none of that happens. The XRecyclerView instances stay stuck in pull-load-more, and `page` has probably already been incremented before the request. The next scroll would then ask for the page after the one that failed, so items go missing. The server message in `data` is also thrown away.

I'll decrement `page` on failure, but only while it's above 1, so a failed first load never drops to zero. I'll show `data` in a short Toast when it isn't empty, since an empty string gives the user nothing to read. I'll call setPullLoadMoreCompleted on all five lists (Store, Shop, Jz, Yz, Zdg) instead of working out which tab is active. Completing an idle list should do no harm, though I should confirm that. A test should check three things after a failed load-more: the same page is requested again, the spinner stops, and page 1 stays at 1.